The third-party code callback named onThirdCodeFailed doesn't report a failure. Every implementation uses it to start the code fetch. That misleads readers and has already needed an explanatory comment. The callback should be named for what it does, and every implementer and caller should be updated to match.

In this fragment, the "shenzhi" brain entry calls onThirdCodeFailed. The override only calls UserRepository.getInstance().fetchThirdCode(this, type), and the result arrives later in onThirdCodeLoaded. So the method is a request, not an error handler. Its declaration in AccountContract.ThirdCodeView even names the parameter "message". The same pattern shows up in the registration activities, ReserveDetailsActivity and HospitalHomePageActivity, and one class carries a doc comment saying "despite its name" it starts the fetch.

Renaming to requestThirdCode in the interface is the correct fix. Adding a separate helper and leaving the misnamed method in place would keep the confusion around. Because the name lives on the interface, every implementer and every call site has to change together, or the build breaks. This fragment's override and its single caller change with it. I'll also rename parameters to describe a channel or type, and drop the "despite its name" wording. Behaviour stays identical, so no new test is needed beyond the project compiling and the existing flows working.